The POJO match-point instrumenter no longer builds against the reworked match-point service and transaction-monitor API. Its override annotations point at methods the base class probably no longer declares. The accessors it uses to reach the secondary custom match-point config have changed. The lookup it uses to map a POJO match type to a switch case is gone. I want the class to build again, with the same registration and match-spec behaviour.

Right now configure, setup and applyChanges all carry @Override. After the API rework, AbstractMatchPointService probably stops declaring them, so the annotations turn into compile errors. The methods themselves are still needed, because callers reach them by name. So I keep the bodies and drop only the annotations. I still need to check who calls configure and applyChanges, so they don't quietly stop being reached.

When applyChanges registers custom definitions, it checks hasSecondaryConfig() and then reads getSecondaryConfig(). I'll switch to getCurrentMatchPointConfig() and guard it with a plain null check. The loop stays the same: registerDefinition(..., false, true) for each entry of getCustomMatchPointDefinitionsAsArrayList(). The one thing to watch is whether getCurrentMatchPointConfig() can return the primary config rather than null when no secondary is set. If it can, primary definitions would get registered twice under the secondary flags, so I want to look at how it is implemented.

For building the match specs, the switch currently maps pOJOMatchType through MatchTypeSwitchMap.cases. Rather than rebuild that helper table, I'll switch on pOJOMatchType.ordinal() + 1. That only stays correct if the case labels, starting with case 1 for InterceptorSpec, follow the enum's declaration order exactly. Reordering the enum or adding a constant would silently send a type to the wrong spec.

A test should cover several things. For each POJO match type, it should check that the matching ClassMatchSpec subtype is built. It should check that custom definitions are registered when a current config exists and skipped when there is none. And it should check that setup still wires up the bciEngine and the service endpoints.